The medicine cart only lists what is in it. There is no way to move on from the cart to check out. Customers need a Proceed control on the cart screen so they can go from their cart toward placing an order. That is the prescription step when a product needs one, otherwise the address step, and either way on to the order review.

The cart's layout binding holds a progress bar, a message text and the list of cart items, each looked up by id from the root view. MStarCartActivity therefore has nothing it can hang a checkout action on. I am adding a Proceed button to the cart layout under the id cart_proceed, so the binding needs a matching public final Button field, cartProceed, found the same way as the others. I am keeping the binding's existing pattern of plain findViewById rather than introducing another lookup style.

The activity then sets the click handler. It probably uses CartHelper and AppConfig to decide between the prescription step and the address step. It should still get a look for the empty-cart and failed-load cases, where Proceed should probably not be usable. The test should add products from the product page, press Proceed, and follow the address step and review through to an order paid on delivery.